Code outside ObjectCache cannot reach the cache's internals: its single-worker coroutine scope, its read/write lock, and the primary, secondary and geometry LRU caches are all private. Other parts of the app, and probably tests, need to work with these directly. They must see or touch cached entries and queue work in the same ordered sequence as the cache's own puts, resizes and evictions.

Right now ObjectCache keeps scope, cacheLock, primaryCache, secondaryCache and geometryCache private. The scope runs on Dispatchers.IO limited to a parallelism of 1 with a SupervisorJob, so puts, resizes and evictions run in the order they were launched. Nothing outside the class can join that queue or take the lock. Several other classes are having private members widened to public alongside this. So I'm treating this as the same need: callers elsewhere must reach these members directly. That is simpler than adding a forwarding method for each operation they need. I'm widening only those five members. featureListCache and lowMemoryMode stay private because I have no caller for them, and activityManager is already public.

The risk is that callers now share state the class used to guard alone. Anything that reads or writes the three LruCaches from outside should take cacheLock the same way the class does. Work that must stay ordered with evictions should be launched on scope rather than on some other dispatcher. Otherwise the one-worker ordering promise breaks. I still need to check each new outside use for that. A test should confirm that work launched on the exposed scope from outside runs in launch order with the cache's own operations. It should also check that entries put through the class are visible in primaryCache and geometryCache.